The channel picker in CustomerUpdateActivity builds its list of channel names in a local variable called hangyeList, a name that means "industry list". The same misleading name appears in several other activities, where it holds cost types or visit methods. Anyone reading the channel selection code is led to think it deals with industries. The variable should be named for what it holds, channels, so the code reads correctly. The picker's behaviour must not change.

In CustomerUpdateActivity the channel selection runs down two paths. If mQuDaoListData is already loaded, the method builds a list of names and opens a ShowSelecterDialog titled "请选择渠道" with qudaoSelectorBtnCallBack. Otherwise it calls loadData with GETQUDAO, and the GETQUDAO case in the response handler parses the values into HangYeVO objects, builds the same list and opens the same dialog. Both paths name the list hangyeList. That name was probably copied from the industry picker and never changed. The HangYeVO type is reused for channels too, but renaming a shared value type is a larger change than this one, so I leave it alone.

I am renaming the local to qudaoList, matching the qudao prefix already used by mQuDaoListData and qudaoSelectorBtnCallBack. Both locals are block-scoped, so each rename stays within its own block and cannot collide with anything else. The sibling activities get matching renames: visit ways and results in VisitInfoActivity, and cost types in AddCostActivity, where the callback is renamed as well. The dialog titles and strings stay exactly as they are. That includes AddCostActivity's "请选择行业", which does not fit its content, but changing it is out of scope here. This is a pure rename, so there is nothing new to test. A quick check that the channel dialog still opens on both the cached and the freshly loaded path is enough.